Code that builds KMIP messages and logs writes tag numbers as raw decimal literals, such as the Operation tag in the outbound dispatcher's fallback for unhandled operations. They are hard to read and easy to mistype. Each tag should be referred to by a readable name, with behaviour unchanged.

In the default branch of OutboundKMIPDispatcher, the operation code is turned into a name by calling Utilities.getEnumerationAsString with the literal 4325468. A comment is the only thing saying that this is the Operation enumeration tag. If that call returns null, the code falls back to the hex form of the code. The same literal-tag pattern appears in KMIPv11Dispatcher, KMIPException, AdapterUtilities, KMIPAuthentication and KMIPMessage. I want a single named source for these values, and I'm taking them from KMIP in com.ibm.tklm.server.api.kmip rather than adding a local constant in each class.

Here I import KMIP and pass KMIP.TAG_OPERATION in place of 4325468. The one thing that can go wrong is the constant's value, so I still need to confirm that TAG_OPERATION equals 4325468. A test should pin down two things in the default branch. A known operation code must still resolve to the same name. An unknown code must still yield a null name, so that the hex fallback message is kept.